The revision graph view has fallen out of step with the interfaces it builds on. Its model cannot take a selection listener through the common view contract, and its saved tree settings use an outdated lookup. The graph should build again, keep its column layout, and report selections.

Today RevisionGraphModel only registers listeners through addSelectionListener, so it cannot satisfy a view contract that expects a single-listener setter. It also reads the tree settings with messages.getState("revisionGraph") in updateTitle, and RevisionGraphPage reads them the same way when it calls applySettings. I will add the setter override and have it call addSelectionListener, so the existing listener machinery stays in one place. That is additive: calling the setter twice leaves two listeners registered rather than replacing the first, and I should check whether callers expect replacement. I am also switching both settings reads to getTableSettingsFor("revisionGraph"). The key has to stay identical on both sides, otherwise applySettings and updateSettings would address different stored layouts.

In the merge info loop, info.getPaths() probably no longer gives RangeUtils.sortedCopy a typed collection, so its element type cannot be inferred. An unchecked cast to Collection<String> at this one call is smaller than retyping getPaths, which other callers probably depend on. The stable sorted order of merge sources has to stay. Tests should check that a listener given through the setter gets selection changes, that settings applied at page creation match the ones updated by updateTitle, and that merge paths print in sorted order.